The transport-mode and tube-line bit flags are written as bare hex and decimal literals in several places. The station list adapter, the pin conversion helpers and the station selector's mode filter each repeat 0x01, 0x10, 16, 0x400 and so on. Nothing ties a value to its meaning except a nearby comment, so adding or checking a mode or line means checking every copy by hand. I want each flag defined once, by name, in one shared place, and every user to refer to that name. Behaviour, bit values and icon order must not change.

Right now the list adapter decides which mode icons and tube-line dots to draw by masking `mots` and `tubeLines` with literal numbers. There are six checks for modes: 2 for rail, 0x10 for DLR, 4 for river, 0x20 for tram, 8 for bus and 1 for tube. There are eleven checks for lines, covering 0x1 through 0x400 from Bakerloo to Waterloo & City. The same numbers appear again in `UnprocessedPin.convertTubeLineBin` and in both `convertMOTToBin` overloads. The station selector's toggle filter ORs in 1, 2, 16, 32, 4 and 8 in decimal. The only link between these copies is that they happen to agree, and comments like the one about 0x81 giving Bakerloo and Northern are the only documentation.

The natural home for names is `Pin` itself, since `mots` and `tubeLines` are its fields. I will give it constants for the modes (TUBE, TRAIN, RIVER, BUS, DLR, TRAM) and for the lines (BAKERLOO through WATERLOO_AND_CITY). I prefer plain static constants over an enum or EnumSet. The values are stored and compared as packed bits in a byte and a short, and the filter builds a byte with `|=`. Switching representation would touch storage and comparison logic, which is well beyond a readability fix.

One wrinkle is that the tube-line field also carries two extra bits, 0x0800 for DLR and 0x1000 for river, set in `convertTubeLineBin`. Those names collide with the mode constants, which have different values (0x10 and 4). So the line-field versions need distinct names, and I will use LD_DLR and LD_RIVER. Reusing `Pin.DLR` there would quietly change the value stored in `tubeLines`, and that is exactly the kind of mistake this change is meant to prevent. The adapter only draws dots for bits up to 0x400, so it has no use for the LD_ constants.

Types need some care. `mots` is a byte and `tubeLines` a short. The `&` tests promote to int, so they are fine. `convertTubeLineBin` casts its whole ternary to short, and the String overload of `convertMOTToBin` casts to byte. The short overload assigns into an `int bin` and presumably casts when it returns. The selector's `mots |= …` uses compound assignment, which narrows implicitly. Whatever type the constants get, their values must fit in the target field. I will keep the fallback literals 0x00 and 0x40 as they are, because they are not named modes. While in the selector, I will also replace `setResult(1, …)` with `Activity.RESULT_FIRST_USER`. The Android framework defines that constant as 1, so the result code the caller sees does not change.

Icon order must not change. The adapter's comment says icons follow rail, DLR, river, tram, bus, tube regardless of bit value. The checks therefore have to stay in that sequence, with only the mask expressions swapped for names. Any other code that still uses raw mode or line literals probably needs the same treatment. That includes pin storage or map filtering, and I should search the project for it rather than assume these three files are the only users.

A test should assert that each new constant equals the literal it replaces, for example TUBE is 0x01, BUS is 0x08, WATERLOO_AND_CITY is 0x400, LD_DLR is 0x800 and LD_RIVER is 0x1000. It should check that `convertMOTToBin` returns the same bytes for each stop type and mode string, including the ignoreTube case that returns 0. It should also check that a pin with mots 0x09 still renders bus and then tube, and that tubeLines 0x81 still yields Bakerloo and Northern dots.